In the bookcase's book info dialog, tapping "清除封面" (clear cover) is meant to ask for confirmation and then clear the book's cover. In practice the confirmation step does not reliably appear, because a second dialog is requested while the info dialog is still closing. The confirmation should come up every time the user picks "清除封面", and it should appear only after the info dialog has fully gone. Tapping OK should still just close the dialog.

Right now the info dialog is built with CustomDialog.createConfirmDialog, and the "清除封面" callback calls dialog.dismiss() and then fragment.confirmClearCover(book) straight away. My understanding is that CustomDialog sits on DialogPlus, and DialogPlus shows only one dialog at a time. So when the confirmation is requested, the info dialog has probably not finished dismissing, and the new dialog either gets dropped or clashes with the closing one. The fix is to hold off on confirmClearCover until the info dialog's dismiss has actually finished.

The helper does not let me attach a dismiss listener, so I'll build the dialog myself with CustomDialog.Builder, using the dialog_confirm layout, useDefaultSettings() and setOnDismissListener. I'll get the DialogPlus from getDialogPlus() and fill in the title, message, negative and positive views by their ids. The "清除封面" button only sets a one-element boolean array flag and dismisses. The dismiss listener checks that flag and then calls confirmClearCover. I use the array because the flag has to change inside a lambda. Driving the action from dismiss also means it runs after every way of closing, so the flag keeps OK, back-press and outside-tap closes from clearing the cover. I'll leave a short comment so no one moves the call back into the click handler.

To test this, tapping "清除封面" should open the confirmation every time, once the info dialog is gone. Tapping OK, or dismissing the dialog any other way, should never trigger the confirmation. The title and message should still show the book name and the info text.